This click listener gets the view model's coroutine scope and checks the READ_CONTACTS permission through helpers with unclear names (`m_2.r` and `g1.a_2.a`). A reader can't tell what either call does without tracing into it. The sibling listeners have the same problem. I'd like these spots to use the standard, well-known AndroidX entry points, so their intent is obvious at a glance. Behaviour must stay exactly as it is today.

Two paths use the unclear helpers. In the bank-account path, `mutableSaving` is set to `TRUE` and then `ValidateBankAccountCoroutine` is launched through `kotlinx.coroutines.a_2.j` on the scope returned by `m_2.r(viewModel)`. In the contacts path, `permissionDenied` is computed as `g1.a_2.a(requireContext(), "android.permission.READ_CONTACTS") != 0`. When that is true, the listener shows `AllowPhoneContactsBottomSheet` wrapping a `ContactsPermissionRequest` instead of the picker. I read the two helpers as the view model's lifecycle scope and a self-permission check, but I need to confirm that before swapping them for `ViewModelKt.getViewModelScope` and `ContextCompat.checkSelfPermission`.

I could leave the helpers in place and add comments, or wrap them in a local method. Calling the library APIs directly is clearer and matches what the sibling listeners are moving to. `kotlinx.coroutines.a_2.j` also has an unclear name, but I'm leaving it for a separate pass to keep this change small.

Two edge cases matter:
- **Permission result.** `checkSelfPermission` returns 0 only when the permission is granted, so keeping `!= 0` preserves the rule that any nonzero result shows the explanation sheet.
- **Scope.** It must be the same scope that is cancelled when the view model is cleared, or validation could outlive the screen.

I'll replace the `androidx.activity.m_2` import with `ViewModelKt`, and check that nothing else in the file still uses `m_2`. The same swap applies in the other listeners that launch coroutines or check contacts permission.

Tests should confirm:
- The saving flag is `TRUE` before validation runs.
- A denied permission shows the sheet without launching the picker.
- A granted permission proceeds to the picker.